Loading more news always asks the server for items starting from the first cached item's query value, so paging returns the same page again instead of older items. Saving a followed item also removes the old record with a generic delete, so it may not clear the stale follow entry. Paging should continue from the end of the list, and a follow entry should be replaced without duplicates.

When the cached `news` list is not empty, the request map's "startDate" is always set from `news.get(0).getQueryconfig()`. That suits a refresh, which asks for anything newer than the top item. When `more` is set, though, the caller is paging down, and the anchor has to be the last item in the list. Otherwise the server returns the same window again. I'll pick the index from `StringUtil.isBlank(more)`: 0 for a refresh, `news.size() - 1` for load-more. The existing size check keeps both indexes in range. A test should check that the value sent matches the first item's query config when `more` is blank and the last item's when it isn't.

In the attention update, `dataHelper.delete(id)` is probably not scoped to the user-attention data, so the old follow row may survive and sit next to the new one. I'll add a `deleteAttentionById` to the data helper and call it instead. That new helper method is the other change to make. A test should save the same followed item twice and expect exactly one attention record.